The favourite brands screen, opened from the row of the favourites' brands on the favourites tab, has only been checked for a folder-only case. It should list every brand whose item the user liked, including an item liked in the feed, not only in the city's folder. It should also show each brand's logo properly: loaded and visible, with rows laid out two to a row and each as tall as its logo and count, not collapsed to nothing. The Wrocław favourites test should cover this so that a brand screen with missing brands or empty logos fails.

The Wrocław test in FavouritesTabTest likes three cards in the city's folder: OdraMarket's coupon and leaflet, and DairyLane's coupon ending in two days. It then runs FavoriteSyncChangeIntentService and opens the favourites tab. From the brands row it starts FavoriteBrandsActivity and waits until the list has an adapter and exactly two children. It then checks that the BrandSuggestion ids are 106 and 107. That proves the brands are in the adapter, but not that the user sees them. A row whose logo never loads, or whose height comes out as zero, still counts as a child and passes.

There are two gaps. First, every like comes from the folder, so a brand that only reaches the favourites through a feed like is never tested. Second, nothing looks at the logos. I want the test to also like GardenNest's "Garden tools -15%" coupon in the feed. The feed is the list in the first page of the view_pager, and I press its like_button directly on the tile. After the sync job, the brand screen should show three children, and the ids should be 105, 106 and 107. Probably 105 is GardenNest, since it is the new id.

For the logos I am adding a small check, logosShown, that goes over the list's children. For each one it needs the image_view to have a drawable, to be shown, and to have a height above zero. A drawable alone is not enough, because the failure I care about is a row that collapses. Checking only isShown is not enough either, because a zero-height view can still count as shown. I put this check inside the existing idleUntil condition rather than asserting it once, because logos probably load asynchronously and layout has to run first. Polling is also how the test already waits for tiles to appear.

One edge case is whether the main looper ever produces frames in this wait, so that heights become real. In SearchTest, settle now moves the looper's clock forward with idleFor so that layout and pre-draw happen. I still need to check that idleUntil here advances enough for the brand list to lay out. If it does not, heights stay at zero and the wait times out. The feed tile also needs the existing layOut helper, which measures the list at 1080 by 4000, so that tileShowing can find it.

The test should pin down three things. A feed like reaches the favourite brands together with the folder likes. The brand set is exactly those three ids. Every visible brand row shows a loaded logo with real height. The expiring banner part stays the same and should still list only the cheese coupon.